When a second weather alert arrives for a city that already has an alert notification, tapping the new notification can open the earlier alert's URL, title and content instead of its own. Each alert should deliver its current details when tapped.

The alert's PendingIntent comes from PendingIntent.getBroadcast with the city as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The URL, title and content travel only as extras on mainActivityIntent. Intent matching ignores extras, so if an unsent PendingIntent already exists for the same city and an equivalent intent, Android returns that existing token with its old extras. The new alert then probably sends stale data. Adding FLAG_UPDATE_CURRENT keeps the token but replaces its extras with the new ones. FLAG_IMMUTABLE still allows this because the creating app is the one doing the update.

I could make the request code unique per alert, but the code clearly uses the city as the key on purpose. FLAG_CANCEL_CURRENT would instead cancel the older notification's intent. FLAG_ONE_SHOT stays: once a token has been sent it no longer exists, so the next alert gets a fresh one either way. A test should post two alerts for the same city with different content, trigger the newer PendingIntent, and check that the receiver gets the newer URL, title and content.